The network receiver reads any Java class that arrives in a message, not just the classes the game itself sends, and the handshake trusts whatever version length the peer announces before allocating a buffer for it. The receiver should accept only the game's own message contents, such as monster positions, and reject unreasonable handshake lengths, on both client and server.

Right now decodeMessage in TCPClient wraps the bytes in a plain ObjectInputStream and calls readObject, so the stream decides which classes get instantiated. I can restrict that with a pattern filter set on the stream before reading. The pattern lists bellevel.message.* plus the exact vecmath, URL, number and Hashtable classes the messages carry (tuple superclasses included, since they are read too) and ends with !* to reject everything else. A filter on the stream keeps the change local and avoids subclassing ObjectInputStream. A rejected class makes readObject throw, and the existing error handling probably turns that into a null return.

The handshake in TCPClient and TCPServer reads an int and allocates a byte array of that size. A negative value fails with an unhelpful exception, and a huge one allocates far more than any version string needs. Both sides get the same bound check and throw an IOException. The test should round-trip a Message holding a Hashtable of ID to Vector4f and get equal content back, and decoding a Message holding a Date should return null.